The torch item's attribute modifiers carry redundant casts, such as (double) 0 and (double) -2.4, and the same noise appears in other classes across the mod. This is a cleanup to make the code read plainly. Behaviour and every modifier value must stay exactly as they are.

In ItemTorchfire the attribute-modifier override puts two AttributeModifier entries into the multimap, and only when the slot is MAINHAND or OFFHAND. The field_111264_e attribute gets 0 and field_188790_f gets -2.4, both with operation 0. Each amount is wrapped in a (double) cast. The constructor's amount parameter is probably a double, so Java widens the int literal 0 on its own, and -2.4 is already a double literal. The casts add nothing and only hide the numbers.

I drop the casts and leave the literals as they are. I don't rewrite 0 as 0.0, because the aim is simply less clutter. The slot check, the UUIDs, the "Item modifier" names and the operation stay untouched. The same kind of cleanup is going into other classes: redundant (Item), (EnumFacing), (Supplier) and (int) casts, plus an unused import. A compile plus a check that the torch still shows no attack bonus and a -2.4 speed offset in either hand should cover it.